The training-session test helper always opens the four-channel scene "燃脂塑形", so tests cannot drive any other scene. That blocks testing what happens when every course of a scene is finished, for instance with a one-course scene whose video ends and the result screen opens.

Today TrainingSession.open signs in and calls TrainingSteps.openCourse with "EMS04" and the fixed scene "燃脂塑形". It passes on the position and any extra course positions. TrainingSession.start wraps open and then plays through the 7 s wait plus eight 500 ms strength steps. Because the scene name is hard-coded, the result test can only reach FitResultActivity by quitting mid-course. It cannot cover the natural end of a scene, which needs a scene with a single course, here "放松恢复".

I'll make the scene the first parameter of both open and start, and pass it straight to openCourse. The device type "EMS04" and the play timing stay as they are. I won't keep a convenience overload that defaults to "燃脂塑形", because then each test can name its own scene outright. That means every caller has to change: the disconnect, pause-answers, pause-and-completed, details and share tests pass "燃脂塑形". FitResultJobTest switches to "放松恢复". It plays the video, fires onStateAutoComplete, and asserts that FitResultActivity starts and shows the course "肩背放松".